When a receipt is printed over Bluetooth and something fails while the receipt is being written, the print screen stays open indefinitely. The failure could be a bad DATA string or, probably, a counter (locket) header that was saved with no address. The user sees nothing happen and has to back out by hand. A failed print should still end the print: the screen should close just as it does after a successful print, so the user is never left waiting on a stuck screen.

In PrintReceiptActivity, printData writes the receipt on a background thread. When the work finishes, the handler gets message 1, which flushes mOs and presumably closes the screen. The catch block around the whole write only logs with Log.e, and its comment says plainly that no close message is sent and the screen stays open. So any exception leaves the activity alive for good. A counter row with a null address is a likely trigger, because building the header from it can probably throw when it reaches that null.

I want the catch to send the same empty message 1 after logging. That makes success and failure share one exit path, which beats adding a separate finish() call in the thread. A finish() there would run off the UI thread and skip the flush step. The handler itself needs a change as well. If the exception hits before mOs is set up, or the socket never opened, then mOs can be null. Flushing it would then throw a NullPointerException, which catching IOException does not cover. So the flush gets guarded with a null check. The comment on printData also has to say that failures now send the close message.

For the test in PlnCovidTest I need a printer address stored in SettingDB under MainPrinterActivity.PRINTER_ADDRESS and the shadow BluetoothAdapter enabled, so the print path actually runs. I also need a LocketDB row with a name but a null address. The test then starts PrintReceiptActivity with a simple valid DATA string and asserts that the activity is finishing within 3000 ms. That pins down the rule that a failed print closes the screen and does not hang.